The fullscreen video code in MainActivity relies on bare numbers: a hard-coded drawable resource ID for the default video poster, -1 for layout sizes, and 3846 for system UI visibility. A raw resource ID can silently point at the wrong drawable whenever resources change, and the other numbers are unreadable. Express them by name, with behaviour otherwise unchanged.

When a custom view exists, the poster method decodes the resource with the literal ID 2130837573. Otherwise it returns null. Resource IDs are assigned at build time, so that literal can drift when drawables are added or removed. The poster would then decode something else, or nothing. Referencing R.drawable.poster ties it to the intended drawable, and the null branch stays as it is. In onShowCustomView, the -1 sizes are FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which breaks down exactly into SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE.

I'm OR-ing those named flags rather than adding a local constant. That way the immersive mode the code asks for is readable at the call site. It also matches the companion change, which swaps other masks for platform constants. The original visibility and orientation are still saved first, so restoring them later is unaffected. A test should check that the combined flags still equal 3846, that the layout params are match-parent both ways, and that the poster decodes to a non-null bitmap.